The viewer code carries leftover noise: redundant casts on findViewById results, a transparent background built by parsing a hex string, and misleading names. It should read cleanly and say what it means, with no change in behaviour, so future maintenance is easier.

In the fast series switch's view holder, the constructor casts the result of itemView.findViewById(R.id.fastSeriesDescription) to TextView. The generic findViewById already infers the target type from the field it is assigned to, so the cast is noise. When an item is unselected, position 0 gets its background from Color.parseColor("#00000000"). That parses a string at runtime just to get fully transparent black, which Color.TRANSPARENT already names. I drop the cast and use the constant. Both give the same pixel value, and every other position still uses viewer_fast_series_item_background, so nothing visible changes.

I'm doing the same cleanup in the presets menu and in ViewerActivity. In the activity, the inline ((TextView) findViewById(...)).setText call keeps its cast, because nothing there gives the compiler a type to infer. No new test is needed. The existing UI behaviour should stay as it is: the first unselected item is transparent, and the rest use the shared background.